The `printLog` option passed to `init` does nothing today. The plugin forwards it into a builder setting named for automatic page tracking, and the SDK logs to logcat on every call no matter what the host app asks for. I want SDK logging to be silent by default and to turn on only when `init` is called with `printLog` true. This matters because apps that never asked for the SDK's logs get noisy logs.

Right now the plugin calls `withAutoPageTracking(printLog)`. That value is stored in `autoPageTracking`, and the config never exposes it to anything else, so the flag goes nowhere. The log helper forwards every `i`, `w` and `e` straight to `android.util.Log` with no gate. I'll rename the field and builder method to `printLog` / `withPrintLog` and add an `isPrintLog()` getter. The log helper gets a volatile static switch that defaults to off. `Analytics.init` sets it from the config on every call, outside the `if (!enabled)` once-only block, so a second `init` can still toggle logging. A static switch beats passing the config into the helper because the helper is called from everywhere without access to a config provider.

While I'm in this class, two getters are misnamed. `getRequestTimeoutMs()` is actually read by EventSink as the buffer byte limit. `getConnectTimeoutMs()` is read by SinkFileWriter as the tmp-file byte limit. I'll rename them to `getMaxBatchBytes` and `getMaxFileBytes`, and back them with dedicated 5000-byte constants in `RetryPolicy` instead of the timeout constants. Both callers have to switch to the new names.

The test should cover the off-then-on behaviour. First record an event before `init` and assert its text does not reach ShadowLog. Then call `init` with `printLog` true, record another event, and assert its text shows up in ShadowLog.